The Samsung Account sign-in screen starts its two login flows, the native account login and the web-view login, with bare numeric request codes (1999 and 1998). It then checks the same literal 1999 again when the result comes back. Those numbers are repeated across several places and mean nothing on their own. If any other part of the plugin uses a different value for these flows, results can be quietly missed. The activity should use the project's shared, named request codes, so that the codes for launching and for handling results stay in step everywhere.

Right now HMSALoginActivity starts the native Samsung Account login through HostManagerUtils.launchSamsungAccountLogin with the literal 1999. It starts SAWebViewActivity through startActivityForResult with the literal 1998. Each happens in two places: once in the earlier path, where the native login sits in the Samsung-device branch and the web view in the Non Samsung device branch, and once in the later path. In onActivityResult, for the GET_WMS_TOKEN_FOR_GEAR_STORE mode, only requestCode == 1999 leads to the follow-up requestToken call. So the same magic number has to match in three places, and 1998 has to match in two.

The trouble is that nothing ties these literals together, or to whatever the rest of the plugin uses for the same flows. The project already has a GlobalConst class. I expect it to hold named SCS request codes for the SA sign-in and the web-view sign-in, and the plan is to reference those instead of adding a private constant pair in this activity. A local pair would still let this class drift from other users of the same codes, and avoiding that drift is the whole point. Before relying on them I still need to look at what values SCS_REQUEST_CODE_SA_SIGNIN and SCS_REQUEST_CODE_SA_SIGNIN_WEBVIEW hold. If they are not 1999 and 1998, the observable request codes change. Any other code that compares against the old literals for results coming from this activity would then need to be brought in line.

The change itself is mechanical. I add the GlobalConst import, swap the four launch sites to the named constants, and change the 1999 comparison in onActivityResult to the sign-in constant. Everything must move together. Leaving one branch on a literal while the check uses the constant would break the token follow-up if the values ever differ. Some nearby comments still mention 1999 and 1998 by number. That is harmless, but it is worth checking them so they don't mislead readers if the constant values differ. The Non Samsung device branch and the rest of the result handling keep their current logic.

A test should cover the mapping. Launching the native login must use the same code that onActivityResult treats as the native sign-in. In GET_WMS_TOKEN_FOR_GEAR_STORE mode, a successful result with that code should call requestToken with requestModeToCode(mRequestMode) and mDeviceId. A successful result carrying the web-view code should not take that branch. Both launch paths for each flow should use the same constant.